The return-to-supplier code is named after "TellaRa", a term that says nothing about what it does. The product-line edit dialog, its view model, the product detail model and the listener callback all carry this name, as do the repository, gateways and use cases around them. Anyone reading or searching the code has to learn that "TellaRa" means a supplier return. I want these named after the return-to-supplier domain across the feature, so the code matches the screens and resources. Nothing users see should change: editing, validating and removing a return line must behave exactly as now.

This dialog edits one line of a return to supplier. It reads a `TellaRaProductDetail` from its arguments through a `PropertyDelegate`. If the stored value has another type, the delegate throws a `ClassCastException`. It then builds an `EditTellaRaProductViewModel` through Koin with `parametersOf(productDetail)`. In `onViewCreated` it takes `productDetail.tellaRaProduct`. On `CloseScreenSuccess` it hands the parent a copy of the detail: the inner product is copied with the new `count` and `purchasePrice`, then passed to `Listener.onProductDetailClicked`. Field errors go to the count or amount input layout according to `EditTellaRaProductViewModel.Field`. The layout, the string resources and the class comment already say "return supplier". Only the code identifiers use the unclear "TellaRa" name.

The cause is naming alone. I rename the feature's types to the domain term: the detail model becomes `ReturnSupplierProductDetail`, its product property becomes `returnSupplierProduct`, and the edit view model becomes `EditReturnSupplierProductViewModel`. In this dialog that means the import, the delegate's declared type, its `is` check and its cast, and the view model type. It also means the `Listener` signature, the `show` parameter, the `copy(returnSupplierProduct = ...)` named argument and the two `Field` references. No control flow changes. The `ClassCastException` guard, the argument keys and the `isReadOnly` and `acceptanceId` delegates stay as they are.

I could add typealiases under the old names, or rename only the top-level types. I won't. Keeping the old property name `tellaRaProduct` would leave the confusing term in every call site. Aliases would let both names live on, and searches would keep finding the old one. A full rename lets the compiler point to every place that has to follow. The data class property rename matters here because `copy` uses named arguments: any caller still passing `tellaRaProduct =` stops compiling instead of failing quietly.

Much has to change together. The Koin module imports and binds the gateways and use cases by type, so its declarations and named constructor arguments must move with the renames: `ReturnSupplierProductLocalGateway`, `ReturnSupplierProductRepository`, `SaveReturnSupplierUseCase`, `returnSupplierProductLocalGateway` and the others. The new edit view model has to keep its constructor taking the detail, so the dialog's `parametersOf(productDetail)` still resolves. The host fragment implements this dialog's `Listener`, so its `onProductDetailClicked` override must take the renamed type. The view model's `Field` enum keeps `COUNT` and `AMOUNT`, so the `when` in the dialog stays exhaustive. Other callers of `show` and any tests that build the old detail type probably need updating too, and that still needs a look.

One edge case concerns the arguments bundle. The detail is stored there and read back by class, so a restored fragment only works if the stored object deserializes as the new class. Within one installed build, process-death restore writes and reads with the same class, so this is probably fine. I should still check how the model is made parcelable or serializable. I also want the type check in the delegate to compare against the renamed class, so it does not always throw.

A test should show that behaviour is unchanged under the new names. Saving a valid count and amount should emit a close event, and the dialog should pass the parent a detail whose `returnSupplierProduct` carries the new count and purchase price. Invalid input should still produce field errors for `COUNT` or `AMOUNT`. A Koin module check should confirm that the edit view model and the renamed gateways and use cases all resolve.